On an exhibitor's detail page, a visitor whose earlier invitation to that exhibitor was refused is not reliably allowed to invite it again. A refused invitation should not count as an open one. Tapping the page's invite button after a refusal should open the invitation editor, just as it does for an exhibitor the visitor has never invited. This matters because a visitor who was turned down has no other way in the app to try again. The rule that only one invitation can wait for an answer between the same two users should stay as it is.

The exhibitor detail screen, ExhibitorDetailActivity, opened with an actor_id extra, loads the exhibitor, shows its booth in tv_exhibitor_bth, and offers an invite action at tv_bottom_invite. Before it sends the visitor to InvitationEditActivity, it probably checks whether an invitation to this exhibitor already exists. That check seems to treat any existing invitation as a blocker. A refused one (DISAPPROVE) then keeps the button closed, even though the server's own rule only forbids a second invitation while one is still waiting for an answer.

I want the detail's decision to follow that server rule: a refused invitation leaves the invite open. I'll narrow the condition on the detail side rather than drop the check. A pending invitation should still be caught on the page instead of only surfacing as the server's "still waiting for an answer" toast. I still need to look at how the detail receives the invitation state, whether from the exhibitor response or from a separate lookup. The fix belongs wherever that state is read. For an invitation that was accepted, I need to confirm what the screen already does, and I won't change that case here.

The test fixtures already hold a suitable case: inv-4, the visitor's invitation to Alpine Cheese (actor-3002), is in the refused state. The test logs in as Screens.VISITOR and builds the detail activity for actor-3002. It then waits until the booth text reads "A-20", so that the exhibitor and its invitation data have loaded before the tap. Without that wait, the tap could race the load and pass or fail by accident. It then taps tv_bottom_invite and asserts that the next started activity is InvitationEditActivity.

Checking the next started activity needs a small wait, because the decision may come after an asynchronous call. So I'll use a Screens helper, awaitStartedActivity, which the exhibit rules test also relies on; it may need to be added to Screens if it isn't there yet. I'll also widen the test class's description, so the list of rules it covers includes this one: an exhibitor that refused the visitor's invitation may be invited again.